The live-view retry callback refers to activity members by vague names: overlayShown, overlayView, prepareRetry, retryMode and sendCommandDelayed. They hide what is really going on, which is a progress bar, decoder teardown, the next page to go to, and a queued code. Rename these uses so they match what the activity actually does, in line with the other live-view callbacks. Behaviour stays the same.

Right now LiveViewRetryCallback2.accept does three things. If overlayShown is set, it hides overlayView. It then calls prepareRetry. Last, it sets retryMode to 2 and queues 8204 with no delay through sendCommandDelayed, and it returns true. The names suggest an overlay and a retry routine. The activity is being renamed so that the flag is showProgress and the view is progressBar. The teardown becomes releaseDecoders, the state field becomes nextPage, and the dispatcher becomes sendCodeDelayed. The reset, restart, start and play callbacks already move to those names. If this file keeps the old names, it probably stops compiling.

I am only mapping names one to one, so the order has to stay exactly as it is: hide the progress bar only when showProgress is true, release the decoders, then set nextPage to 2, then queue 8204. I also fix the inline comment so it speaks of decoders and nextPage. A test should check that the bar is hidden only when the flag is set, that releaseDecoders runs before nextPage becomes 2, that 8204 is sent with zero delay, and that accept returns true.